The addresses of the outside services this client talks to, the Everlaps live servers for each version and their race-list API, are hard-coded as literal strings inside the live client. Any host change, or any move to point the app at a different environment, means editing string literals throughout the networking code. The wanted outcome is that every outside address comes from one shared place, so it can be changed once and stays consistent.

Today the companion helpers `liveUrl` and `racesUrl` build their addresses from hard-coded literal strings. The socket address puts the live version number into the subdomain, and the races address adds "/api/races". Both return null when `liveVersion <= 1`. The other remote clients, `ElbeVoHttpApi.BASE` and `EverlapsPortalApi.BASE`, are moving to read their hosts from a shared `OutsideHosts` object. The live client should follow the same pattern so that no outside address stays buried in code.

The version is part of the subdomain, not the path, so a plain base string is not enough. I'll have `OutsideHosts` expose a format template for the socket endpoint and one for the HTTPS endpoint, and fill the version in with `format`. The event id, or "/api/races", then goes on the end. The `<= 1` guard stays as it is. A test should check that version 1 and below still give null, and that a version of 2 or higher produces a socket address and a races address with the version in the host and the correct suffix. Those templates need exactly one integer placeholder, which is worth a look.